The feedback screen's hand-written binding subclass reads and writes the view model and params fields that its parent binding declares, under the parent's old plain names. Those fields are being renamed to the member-prefix convention that other bindings in the project probably use. Until the subclass follows, it will not compile against the renamed parent. Beyond that, its plain names clash with the local variables and setter parameters it declares, which makes the code hard to read. Please bring the subclass in line so the feedback screen builds and behaves exactly as before.

FeedBackBinding2 extends FeedBackBinding and works on two inherited fields, the feedback params and the feedback view model. The two-way text listeners read FeedBackBinding2.this.feedBackParams and push the content and contact text into it after a null check. onClick reads this.feedBackViewModel in each of the cases 1 to 4 and does nothing when it is null. setFeedBackParams calls updateRegistration(0, ...), stores the object and sets dirty bit 0x1L. setFeedBackViewModel stores the model and sets 0x4L. executeBindings snapshots both fields into locals before computing what to bind.

The need comes from the parent. The declarations probably live in FeedBackBinding, and they are taking the m-prefixed names mFeedBackParams and mFeedBackViewModel. That rename has to land together with this file, or every access here breaks. There is also a readability problem in this file. Nearly every method declares a local called feedBackParams or feedBackViewModel and assigns the field of the same name to it. The setters take parameters spelled like the type names. So "this.feedBackViewModel" versus "feedBackViewModel" is the only thing separating field from local. With the prefix, the field stands out and the locals can keep their current names.

One option is to leave the parent alone and rename the locals instead. That would touch far more lines, and it would leave this class out of step with the prefix convention. Another option is to go through accessors, but nothing here needs one: the subclass already reaches the fields directly, and the setters must keep writing the field before they flip the dirty bits. So I am only retargeting each access to the new name. No logic, flag value or registration slot changes.

A few places need care. The listener classes are inner classes and qualify the access as FeedBackBinding2.this, and that qualifier has to stay so they keep reaching the outer binding's field. In executeBindings, the snapshot into locals must still happen inside the same flow, right after dirtyFlags is copied and cleared, so one pass sees a consistent pair. The setter parameters named FeedBackParams and FeedBackViewModel are odd because they look like types. They are unclear, but they compile, and renaming them is outside this task. I also need to search the rest of the file for any remaining unprefixed access, and check other subclasses or generated variants of FeedBackBinding, because they would break the same way.

Nothing else in this class should change. The null checks before touching params or the view model stay as they are, so a click or a text edit before either is set remains a no-op. The dirty bits 0x1L for params and 0x4L for the view model, and the requestRebind path, stay untouched.

For tests, I want to pin down the observable behaviour rather than the names. First, after setting a params object and changing the content and contact inputs, the params object should hold the new text. Second, clicks on ids 1 through 4 with no view model set should not throw. Once a view model is set, each click should post its event: 0, 1 and 2 for the three text views and 3 for the commit button. Third, calling setFeedBackViewModel or setFeedBackParams and then executing pending bindings should reflect the new object in the views. A compile of the module against the renamed parent is the first check.